The background tasks that talk to the server and refresh the client still use the controller's old member names: dataService, cache, mainPanel, resources, setGuiEnabled and userSession. The controller now exposes these under new names, so the payment-method settings update task and its sibling tasks no longer line up with it. They need to use the controller's current names, and their behaviour must stay exactly the same.

TripPaymentMethodSettingsUpdateTask calls controller.dataService.updateTripPaymentMethodPaymentServiceSettings in its background step. If that succeeds, the payment-method list becomes the result. In prepare it turns the GUI back on with setGuiEnabled(true), pushes each Trip and then each PaymentMethod through controller.cache.updateGenericListItem, sets the ready status on controller.mainPanel from controller.resources, and calls callback.handleSuccess. Every one of these accessors is being renamed on the controller: dataService becomes omsService, cache becomes globalSettings, mainPanel becomes omsClient, resources becomes labels, and setGuiEnabled becomes setInterfaceEnabled. The sibling tasks also move userSession to currentUser, but this task never touches it. This is a straight rename, so I keep the logic as it is, including the odd for-loops that do their update in the for-update clause. Rewriting them as plain loops would be a behaviour-neutral cleanup that doesn't belong in a rename.

Any class that still uses the old names stops compiling. So every BackgroundTask that reaches into the controller has to change together: the marketing-campaign, insurer, payment-method, client-order and other tasks. Any remaining callers still need a look. A test for this task should check that a successful run updates the trips first and then the payment methods in globalSettings, sets READY_STATUS_MESSAGE, turns the interface back on, and passes the payment-method list to handleSuccess.